Request headers are built through the old helper, RequestHeaderHelper.getHeaders, in SimilarHouseActivity and in many other callers. Every network request should take its headers from the shared header builder instead. That way all screens send the same headers from one maintained place and the old helper can be retired.

SimilarHouseActivity builds its recommended-house request with a RequestConfig.Builder. It attaches headers from RequestHeaderHelper.getHeaders(this), then the URL from ApiHelper.getFunctionUrl(params.getEnumType()), the params and the response type, and hands the reply to recommendedHouseListCallback. The same helper call appears in several other screens that are changing together: HomeSearchView5B, HomeRecommendHouseFragment, MinPriceHouseFragment, RedPacketListDialog and HomeOrderItemView. So this is one step in moving every caller to app.util.RequestHeaderBuilder.build(context).

The edit here is small. I swap the import and the single call, and pass the same Activity context. The URL, params, response type and callback stay untouched, so the retry path still ends in the callback's two branches. I still need to check that build returns something addHeader accepts and that it yields the same header set as getHeaders. A test should capture the headers on this request and compare them with what the old helper produced, including on a retry.